EvaluateActivity breaks when it is recreated, for example after a rotation or a process restore. The fragments the system brings back are not the ones the activity holds, and they no longer have presenters, so the evaluate screens stop responding properly. After recreation, the activity should use the restored screens and keep working, including the back button closing it.

Right now `fragment`, `fragmentCarInfo` and `fragmentReport` are plain property initializers, so every activity instance builds brand-new fragments. On recreation, `super.onCreate` has the fragment manager restore the old fragments, but the activity's fields point at fresh, unattached instances. `EvaluatePresenter(fragment)` wires up a fragment that is not the one restored, and `showFragment` then works with that new instance. The car info and report screens are presenter-driven, and presenters attach in their `init`, so nothing restores them. The restored fragments come back with their arguments but with no presenter.

My fix is to have each field first look its fragment up in `supportFragmentManager` by class simple name, which is probably the tag the show helpers use (I still need to check that), and only create a new one if the lookup finds nothing. The lookup has to run after `super.onCreate` has restored the fragments. An eager initializer runs too early, so I make each field `by lazy`. That keeps them as vals, unlike `lateinit`. After that, I build `CarInfoPresenter` and `EvaluateReportPresenter` again only for fragments that are `isAdded`, since a fragment that was never shown needs nothing yet. ViolationActivity and OrderManageActivity have the same pattern and get the same treatment. A test should recreate the activity while car info is visible, then check that `EvaluateFragment` is the fragment shown and that its back button finishes the activity.